The Android Java sources use fully qualified names like java.util.Arrays, java.io.ByteArrayOutputStream, android.os.Build and android.content.pm.ServiceInfo inline. This happens even where the class is already imported or could be. The code is noisier and less consistent than it needs to be. It should use imports and short names throughout, with no change in behavior.

In MainActivity, ByteArrayOutputStream is already imported at the top, yet readAllBytes spells it out as java.io.ByteArrayOutputStream for both the declared type and the constructor. The permission check inside the runOnUiThread block calls java.util.Arrays.equals, but there is no import for Arrays. The background service has the same pattern: it writes android.os.Build.VERSION even though Build is imported, and it names android.content.pm.ServiceInfo inline. This is cleanup only, so the conditions, the RECORD_AUDIO check, the grant/fallback paths and the API 34 branch must stay exactly as they are.

I'll add an import for java.util.Arrays and switch to the short names. For ByteArrayOutputStream the existing import is enough. In the service I'll import ServiceInfo and use the already imported Build. Before importing Arrays, I need to confirm that no other class named Arrays is in scope, so the short name can't resolve to the wrong type. No new test is needed beyond a compile check. Running the existing permission and foreground-start flows would confirm behavior is unchanged.